In the app's dependency component, the product feature points repository is built separately at each injection site that needs it. Both the ObveBex landing activity and the "how to complete" goal summary screen repeat the same long call to the partner rewards factory, with the same service and header arguments. This duplication makes the wiring hard to read. It also means any change to how the points repository is assembled has to be made in several places, and those places can drift apart. The repository should be assembled in one place and used from both screens, with no change in behaviour.

Today two injection paths, injectObveBexLandingActivity and the one that builds goalsummary.HowToCompleteSource, each call PartnerRewardsFactory.providePartnerRewards inline. Each call passes providerModule, the network call manager, a ProductFeaturePointsApi service created through the service generator, the app config, the bearer token header and the context. The two call sites are identical apart from indentation. The component already keeps small private builder methods for objects used more than once, such as the activity repository method just above and activationRepository(). This construction is the odd one out.

I'll add a private method next to the activity repository builder, returning app.feed.model.ProductFeaturePointsRepository and holding exactly that factory call. Both sites will then call it. I'm deliberately not caching the result in a field, which is the pattern activationRepository uses. The current code creates a fresh repository and a fresh API service on every injection. A shared instance would change lifetime and state sharing between screens, and that needs its own decision. A plain method keeps behaviour exactly as it is. I'll add a short doc comment in the style of the neighbouring methods.

The edge case to respect is evaluation order. Inline, the provider gets run while the enclosing constructor or factory arguments are evaluated. Moving them into a method called at the same argument position keeps that order, because Java evaluates arguments left to right. In the goal summary site, providerModule.createProductFeaturePointsRepository is still called just before the new method. Despite the similar name, it returns a different repository built from the data store, so it stays untouched. Other places in the component that build this repository inline probably exist and should be checked and switched over too.

For tests, I want to pin down that both screens still receive a working points repository, and that each injection still produces its own instance rather than a shared one. A component test can inject each screen twice and assert the presenters get non-null, distinct repositories that talk to the ProductFeaturePointsApi service. Existing screen tests should pass unchanged.